The test helper that waits for files to appear in a directory gives up silently after its polling limit. When the expected files never arrive, the test carries on and fails later with a confusing error. It should fail right there, with a clear message saying the files never arrived.

Today waitFiles in MediaScreens polls up to 250 times, sleeping 20 ms each time. It stops when dir.list() has count entries and file.length() equals length. If that never happens, the loop just runs out and returns normally. The caller then works on whatever state exists and fails somewhere unrelated, or even passes by luck. That hides the real cause, which is that the background write never finished.

I make the loop condition only the readiness check. Inside the loop I assert i < 250 with JUnit's assertTrue, so the limit stays at roughly 5 s. The message names the expected count and the directory. Putting the assert in the loop keeps the check in one place and needs no extra state afterwards. The doc comment gets a note that it fails after 5 s, and assertTrue needs a static import. Callers that relied on the silent timeout probably need a look.